After an edited image is saved, the recorded file URI and stored image path are built by joining strings separately from the file actually written. If they ever disagree, later steps look in the wrong place. Both should always name the exact file written.

The save routine creates `imageFile` as `new File(folder, fileName)` and writes the JPEG to it. Separately, it builds `fileUri` and `AppConfig.finalImagePath` by joining `storage.getAbsolutePath()`, `AppConfig.folderName` and `fileName` with slashes. That only matches the real file if `folder` is exactly `storage` plus `folderName`. I'd rather not depend on that assumption. A change to how `folder` is built, or a stray separator in `folderName`, would leave the URI and the stored path pointing somewhere other than the image on disk.

The simplest fix is to derive both values from `imageFile.getAbsolutePath()`. The URI keeps its "file://" prefix, and `finalImagePath` stays the plain path with no scheme, as the comment says. Then there is only one place that decides the location. Code that reads `AppConfig.finalImagePath` still gets a string path, so callers probably need no change, though that deserves a quick look. A test should save an image and check that `finalImagePath` equals the written file's absolute path, that the file exists there, and that `fileUri` is that path with "file://" in front.